The cinema player keeps its two counters, the current frame tick and the index of the current cinema card, in fields named menuTimer and stageTimer. Those names suggest menu and stage timing, which misleads readers and tests. Other fields have similar misleading names. The counters should carry names that say what they hold, and the cinema test should check them under those names.

Right now playCinemaStep advances GamePlay.menuTimer once per unblocked frame. When that value equals frameIds[stageTimer], it runs runCinemaFrame(stageTimer) and then, unless that frame ends the cinema, increments stageTimer. Neither name says anything about cinemas, so the comment above the method has to explain what they mean. The same holds for needsRedraw and debugDraw, which actually request a level change and a cinema change. It holds too for pendingFrame, which carries the id for either one, and for showMoreGames, which is a message overlay flag. The meaning of a field should come from its name, not from a comment.

I am renaming the fields to cinemaTick and cinemaFrameIndex and keeping their behaviour the same. Every use needs updating, including the game loop, the comment, and this test, which resets both counters before and after playing the cinema. The test should still pin down the same facts: the frame index is i + 1 after each event's step, and the shake value matches. The cleanup should zero both renamed counters. Reflection or string uses of the old names probably don't exist, but I'll grep to be sure.